An employee's 我的 goal does not show that employee's own figure. When the front desk employee logs in, it should show only the split of sales that employee directs. Records the app creates (receptions, purchases, storage, outbound) should also name the employee who is logged in. Otherwise personal goals and audit trails point at the wrong person.

Earlier in the goals test, the store manager 王店长 is already ranked with 3万 reported. What is missing is a check that a second employee's personal view differs. The 我的 goal probably reads a shop-wide or fixed identity, not the session's employee. Receptions and storeroom records probably take their operator the same way. Sibling tests will assert 李接待 with receiveId 102 on reception orders and 赵库管 on purchases, storage bills and outbound rows. So the fix belongs where the current employee is resolved, and every consumer should read it from one place. Patching each screen separately would leave gaps.

To pin it down, I log in as 13800000002/rec123 and open the personal center via leftText1. I tap the first row of its list to reach GoalEntryFragment, then switch to img_myGoal. txt_goal_rate must read "目标已完成：1万元", which is only the 10000 that employee directs, not the combined total. The manager's 3万 ranking must stay as it is. An employee with no directed split should probably show zero rather than the shop figure.